The gradients tab loader still relies on several things that no longer fit the rest of the codebase. It imports ThemeItem from the old items package. It calls the fragment through unclear short methods, r and m, instead of the standard fragment accessors. It sets a field named source that the theme model now calls backgroundSource. Once loading finishes, it hands control to an opaque helper class with a numeric tag, so nobody can tell what happens next. The gradients loader should match the neon and default theme loaders, and its post-load step should read plainly.

LoadGradientsTask does its work in the background. It builds the hidden preview directory path from the storage path and the gradient_theme_preview_bg string, and stores that path in fragment.selectedGradient. It then fills a list of ThemeItem entries, marks the ones that need a download, and stores each gradient resource id as text. Finally it creates the GradientsAdapter. When it finishes, it clears pendingDownload and posts a k_2 instance to the main looper 30 ms later. The intent of that posted step is not visible from this file. From the sibling loaders, it probably attaches the adapter to the recycler view.

The ThemeItem model now lives in the models package, and the field is named backgroundSource. The fragment exposes getString and getLayoutInflater. The short names r and m are unclear, and the standard accessors say what they do, so I switch to them. The neon and default theme loaders are being moved to the same names. DownloadGradientTask still parses the stored value with Integer.parseInt, so the value has to stay String.valueOf of the resource id. Only the field name changes.

For the completion step, I replace the helper with an inline lambda posted with the same 30 ms delay. It checks that fragment.gradientsAdapter is not null, which can happen if the background step hit an exception and returned early. It then sets the fragment as the adapter's listener and attaches the adapter to recyclerView. This makes the behaviour visible in place and matches what LoadNeonThemesTask does with its own adapter. The lambda captures the local fragment reference, which is fine because that reference is effectively final. The k_2 and i2_2 helpers then lose these callers, and whether they are still used elsewhere needs a look.

GradientsFragment must expose a listener-compatible type, and GradientsAdapter needs an accessible listener field. Both need checking. A test should pin down three things. First, after loading, the recycler view holds the adapter and the adapter's listener is the fragment. Second, when the adapter was never built, nothing is attached and nothing crashes. Third, the download path still parses backgroundSource as a resource id.